The all-files list in the feed attachments screen has several lifecycle and paging faults. Each time the fragment resumes, it opens another subscription to the close-keyboard event bus and never releases it, so handlers pile up and keep running after the screen has gone away. Work held in the fragment's disposables is not cancelled when the view is destroyed. A pull-to-refresh clears the data without telling the list. A failed later-page load leaves the "load more" spinner row stuck at the bottom. The screen should clean up after itself and never show stale or stuck rows.

Right now onResume subscribes a Consumer to FeedCloseKeyboardEvent.getBusInstance().toObservable() and discards the return value. Nothing ever disposes it. Every pause and resume cycle adds another live subscriber, and each one can still touch searchEditText after the fragment has paused. The isAdded() guard stops crashes, but the subscriptions themselves leak. I'll keep the Disposable in a field and dispose it in a new onPause override, so subscribe and unsubscribe match up across resume and pause. I considered adding it to compositeDisposable. That composite is only cleared in onDestroyView, though, so repeated resumes would still pile up subscriptions within one view lifetime. A separate field handled in onPause is the cleaner match.

The composite itself is never cleared when the view goes away. I'll call compositeDisposable.clear() at the start of onDestroyView, before caceledSearch(true). Using clear rather than dispose keeps the container usable if the view is recreated. The existing comment there about keeping the query text stays accurate.

In the refresh path, when connected, listFilesAll.clear() runs with no adapter notification. Until the reload lands, the RecyclerView still holds the old item count over an empty backing list. That is the classic recipe for an inconsistency crash or wrong rows on scroll or bind. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it. I should check that mAdapter is never null whenever listFilesAll is non-null at that point. Both are probably set up together, but it needs a look.

In the response observer, errors only reach the UI when firsttime is true. A failed later page does nothing, so the trailing row whose getPostType() is "loadmore" stays on screen forever. In the non-first-page branch I'll check that the list is non-empty and that its last item's post type equals "loadmore", ignoring case. If so, I remove it and call notifyItemRemoved with the new size, which is that row's old index. The size check avoids an index error on an empty list. getPostType() could return null on some item, which would throw here, so I should confirm the loadmore placeholder and real items always carry a type. The comment above that branch needs rewording to describe the new behaviour.

Tests should pin down four things. After several resume and pause cycles, one bus event fires the handler once while resumed and zero times while paused. A refresh leaves the adapter count at zero before data arrives. A failed second-page response removes exactly the trailing loadmore row and nothing else. A failed first page still shows the error UI.